PortalActivity spells out the portal's address several times as raw text: when loading the home page, when deciding whether a finished page or a JavaScript dialog belongs to us, and as the target origin for the message port. It also writes the device-status intent extra and the "revoked" preference key by hand. If one copy is edited or mistyped, the checks quietly disagree, or MainActivity never sees the status flag. Each of these values should be defined once and shared. Behaviour, and preferences already saved on users' phones, must stay exactly as they are.

Today PortalActivity repeats the portal origin as a literal in four places. onPageFinished uses it to decide when to call installPort. PortalChrome.ours uses it to decide which JS alert, confirm or prompt calls to serve. postWebMessage uses it as the target origin for the transferred port. loadUrl uses the same origin with the portal path appended. The status extra key appears twice as a literal, once in the NavDecision.APP_DEVICE branch and once for PortalAction.OPEN_DEVICE_SCREEN. The "revoked" key is read by hand in watchDevice. None of these copies is checked against the others. If someone changes the origin in loadUrl but misses ours(), the page loads but its dialogs stop being served. If the origin passed to postWebMessage drifts, the port probably never reaches the page. A typo in the extra key would leave MainActivity's getBooleanExtra(EXTRA_STATUS, false) returning false, and nothing would report it.

MainActivity already reads the extra through its own EXTRA_STATUS, so the sender should use that same constant rather than a copy of its text. For the portal, I want one shared definition of the origin, plus the home page URL built from it, so the page-load, dialog and port checks cannot diverge. I would rather not inline a private constant in PortalActivity, because other portal code probably needs the same origin. The preference keys are the same problem spread across the app: "revoked" is written in onRevokedWipe, cleared in PairActivity, and read in MainActivity, RetryReceiver, GuardWorker and here. "consentAccepted" and "notifAsked" are handled the same way. All of these should move to named keys on AppPrefs in the same pass.

The key point is that every shared value must keep its current string exactly. Preferences are stored under these names on devices already in use, and a renamed key would silently reset revoked or consent to false. The origin checks use startsWith, so the origin value must keep the same form, with no trailing slash added or dropped. The home URL must still resolve to the same portal path. The catch that treats an unreadable preference as not revoked stays as it is.

Tests should check that each new key equals its old literal, so saved state survives an upgrade. They should check that the home URL starts with the origin, since ours() and onPageFinished rely on that. They should also check that an intent built from the portal screen round-trips the status flag into MainActivity.